Package bodies do not show up properly in the schema object tree: the package body folder misclassifies its entries, and collapsing and re-expanding a folder probably reloads its children rather than keeping the nodes it already loaded. A folder should show each package body once and keep the same nodes across repeated expansion.

The item type mapping in VtoyObjectHTreeItem compares against "PACKAGEBODY". The object type the database reports for a package body is probably "PACKAGE BODY", with a space, so those rows never map to PACKAGEBODY_ITEM. Both child-loading branches also run the query and add one node per row, but neither sets isChildrenInitialized afterwards. Every expansion probably queries and adds again, which duplicates or replaces children. If the query throws, the exception is only printed and rs stays null, so rs.getNumRows() then fails.

I'll match the spaced type string and set isChildrenInitialized once the rows are added, in both branches. I'll return early when rs is null and leave the flag unset, so a failed load can be retried on the next expansion instead of leaving an empty folder. The test expands SCOTT's package body folder, finds PAY and checks the child count is one. It then collapses and re-expands the folder and asserts with assertSame that the same PAY node is still there.